The account-edit screen's dependency wiring is a set of empty placeholders. Nothing constructs the interactor, and the factory provides nothing, so the screen cannot get the load-account and update-account use cases. The interactor needs both use cases, supplied through the screen's module and factory, like the other screens' providers.

Today `AccountEditInteractor` is a bare interface, `AccountEditModule` is an empty class, and `AccountEditInteractorFactory` is an empty object. Nothing can produce an interactor or hand it the use cases it needs. Other provider factories in the project are getting bodies now too, and several share one shape. A static `provide` on the factory takes the module plus the dependencies and delegates to a `provide...` method on the module. I'll follow that shape here so the generated-style callers stay uniform.

The interactor becomes a concrete class holding `LoadAccountUseCase` and `UpdateAccountUseCase` from the `account` package. The module's `provideAccountEditInteractor` builds it, and the factory's `@JvmStatic provide` forwards to the module. Turning the interface into a class may break implementers or mocks elsewhere, so that still needs a look. A test should check that the factory returns an interactor whose two use-case properties are the exact instances passed in.